The interstitial loader names the loaded-ad object `uc` in all three of its success callbacks: MoPub, Facebook and AdMob. The name says nothing about what the object is, so anyone reading how a loaded interstitial gets handed to the request listener has to stop and work it out. The same kind of cleanup is wanted across the ad code so names say what they hold. The loader's behaviour must not change at all. Only the local name needs to become descriptive and the same in all three paths.

Each of the three success callbacks does the same thing. `onInterstitialLoaded` for MoPub, `onAdLoaded(ad)` for Facebook and `onAdLoaded()` for AdMob each build a `LoadedInterstitial` from the listener, the options and `adFlow.placement`. Each then sets one network-specific field on it (`mopubInterstitial`, `fbInterstitial` or `admobInterstitial`) and passes it to `listener.onAdLoaded`. The local is called `uc`, which is unclear and does not say that the object is what the listener gets back. I will rename it to `adResult`, since `LoadedInterstitial` is the result handed back through `onAdLoaded`. I will use that name in all three blocks so they read the same.

I am not pulling the three blocks into a shared helper, even though they repeat. Each one sets a different field with a different type, and the point of this work is readable names, not restructuring. Changing structure here would widen what reviewers have to check. The rename touches only local variables inside anonymous listener objects, so nothing outside these blocks can refer to them. The constructor arguments, the field set and the listener call stay exactly the same in each path.

Other ad files get the same treatment, for example `mpn` becoming `moPubNative` in the native loader. In the inter-native loader the `fbNative` and `mopubNative` assignments are swapped, and that swap needs a careful look of its own because it is not just a rename. For this file no new test is needed beyond it compiling. Existing checks that a load on each network reaches `listener.onAdLoaded` with the right placement should still pass unchanged.